The live article screen refers to its resources by raw integer IDs. This covers its layouts, strings, drawables and the loading placeholder. Nobody reading the code can tell which resource a call means, and any regeneration of the resource table can silently point these calls at the wrong image or text. The same problem exists across other activities. This screen should refer to every resource by its symbolic name so the code is readable and stays correct when resources are added or reordered. Behaviour on screen must not change.

The live article activity passes bare numbers wherever it needs a resource. The cover image loads with 2130837587 as its placeholder. The list's "no more" tip is 2131427360. The collect, live-end, like and notify icons each switch between two literal drawable IDs. getLayoutId and getContentLayoutId return 2130903242 and 2130903049. The two messages, for a comment attempt after the live has ended and for a missing intent parameter, are also raw string IDs. None of this says what is displayed. Each number is only valid for the one resource table it was copied from.

The fix is mechanical. I replace each literal with the matching R reference. The placeholder becomes R.drawable.bg_loading and the footer tip becomes R.string.list_tips_no_more. The ended-live message becomes R.string.live_ended_no_comment and the missing-extra message R.string.intent_param_missing. The collect icon pair is title_collect_selected and title_collect_normal, the live state pair is icon_live_end and icon_live_ing, the like pair is only_official_choosed and only_official, and the notify pair is auto_refresh_choosed and auto_refresh. The layouts are R.layout.title_article_live and R.layout.article_live_lay. I considered local named constants, but they would repeat the same fragility. The generated R class is the only thing kept in sync with the resources, so I reference it directly.

The ternaries are where mistakes would hide. Each one picks between two IDs that are adjacent in value, so swapping the pair would flip the on and off states without any compile error. I map each literal to its name by looking it up, not by guessing from the names. I keep the order as it stands: the true branch of `collected`, `liveEnd`, `isLiked` and `on` keeps the "selected / end / choosed" variant. The names such as only_official for the like icon and auto_refresh for notify are odd for what they control. That oddness is existing naming, not something to change here.

Other activities carry the same pattern and get the same treatment. AddSmallManagerActivity, RatingActivity and GlobalSearchActivity reuse several of these names, such as intent_param_missing and list_tips_no_more. Using one shared name for one resource across screens is part of the value of this work. In the global search screen some view IDs are also numeric, so findViewById calls move to R.id too. The resource XML still needs a check that every name I use exists and has the right type: a string for showMessageRes, a drawable for setImageResource and setBackgroundResource, a layout for the layout getters.

Nothing else in the class needs to move. Control flow is unchanged: parseIntent still shows the message and finishes on an empty articleId, and openComment still blocks when isLiveEnd is set. The theme visibility logic and the timer start and stop in toggleNotify stay as they are. The file already uses R.id elsewhere, so the import of R is probably present already, but I confirm it compiles.

Unit tests add little here. The key check is that the build resolves every name. After that, a screen check on a device should open a live article and confirm the cover placeholder. It should then toggle collect, like and notify and confirm each icon shows its selected and normal images the right way round. It should also confirm the live-end badge and both toast texts match what the screen showed before.